The roll helpers in success3Enchantments use single-letter locals (r, s, t). This makes them hard to read and to check when someone looks at the success and destroy odds. Give them descriptive names without changing what either method returns.

Both randomSuccess and randomDestroy build a new Random and call nextInt(100). Adding 1 gives a value from 1 to 100 inclusive, which the Javadoc states. The locals r, s and t say nothing about their roles. So a reader has to trace the arithmetic to see that s is the bound and t is the rolled number. I'm renaming them to random, randomChance and randomNumber. That makes the bound and the result obvious, and the companion listener is getting the same readability pass.

This is a pure rename. The bound stays 100, the +1 offset stays, and a new Random is still made per call. Callers and the 1–100 range are therefore unaffected. The two methods stay duplicated; folding them into one helper would be a behavioural refactor outside this cleanup. If there is a test, it only needs to assert that repeated calls to each method stay within 1 and 100.